The Google sign-in helper refers to its types and calls by short, unclear names (`h_2`, `GoogleSignInOptions.q`, `.b()`, `.a()`, `m(...)`, `x()`, `D()`, `l()`, `n()`). These are not part of the public Play services sign-in and tasks API. As a result the helper is hard to read and does not line up with the documented library it depends on.

It should be written against the documented API and keep the same behaviour:

- default sign-in that requests the user's email
- logging the account's email and id
- success and failure callbacks
- logging the failure status code
- an `onSignedOut` notification after sign-out

Today `GoogleSignInHelper` builds its `GoogleSignInOptions` from a constant named `q` and two chained builder calls, `b()` and `a()`. It types the completed task as `h_2<GoogleSignInAccount>` and pulls the account out with `m(ApiException.class)`. It logs `x()` and `D()` as email and person id, logs `e.b()` as the failure code, gets the intent via `l()`, and signs out via `n().b(...)`. None of these names say what they do, and the import of `c.b.b.b.i.h_2` ties the file to a type that is not the public `Task`.

That blocks anyone from checking the logic against documentation, and it probably breaks the build against the real library. The plugin that calls `new GoogleSignInHelper(getActivity())`, `getSignInIntent`, `handleSignInIntent` and `signOut` expects ordinary behaviour from these methods.

The fix is to name each call for what the surrounding code plainly uses it for:
- `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`, since the log line reads "email -- personId"
- `Task` with `getResult(ApiException.class)`
- `getEmail()` and `getId()` for the two logged fields
- `getStatusCode()` for the failure code
- `getSignInIntent()` for the intent
- `signOut().addOnCompleteListener` for sign-out

I considered keeping the odd names behind a thin adapter, but that would preserve the unreadable surface for no gain. The neighbouring classes, such as the messaging service and support activity, are moving to the named AndroidX, Firebase and OkHttp APIs in the same way. The class's public methods and callback interfaces keep their signatures, so callers should not need to change. The Gradle dependency on Play services auth still needs a look to confirm `Task` and these methods resolve.

Edge cases stay as they are:
- A null callback on either path just skips the callback.
- On an `ApiException`, `onSignInFailed` gets `e.getMessage()` before the status code is logged.
- `handleSignInIntent` still replaces any earlier callback before handling the result.
- `account.getEmail()` could be null if email was not granted. Only the log would show "null", which it tolerates.

A test should pin down four things:
- A successful task passes the account to `onSignInSucceeded`.
- A task that fails with an `ApiException` calls `onSignInFailed` with its message.
- `signOut` invokes `onSignedOut` once the task completes.
- Null callbacks on both paths cause no crash.